In the goods management list, the remove and refresh buttons on each row sometimes act on the wrong item. This happens after rows have been removed and the list has been redrawn. Tapping remove can delete a different product than the one tapped. Tapping refresh can open the price editor with another row's SKUs, and the result is written back to the wrong row. Each button should always act on the row it sits in at the moment it is tapped.

Right now the adapter's bind callback stores the bound `position` as the tag on the goods_remove and goods_refresh views. In `onClick` I cast that tag back to an int. For goods_refresh it becomes `currentPosition`, which I use to read `goods.get(currentPosition).getSkus()` and which is kept for writing back the price result of request 18. For goods_remove it is passed to `goods.remove(int)`. The trouble is that the tag is a snapshot taken when the row was bound. If that row's view isn't rebound after the list changes, the stored number is stale and points at a neighbouring item, or past the end of the list.

Rather than trust a cached int, I'll tag each button with the holder itself. In `onClick` I cast the tag to `RecyclerView.ViewHolder` and ask it for `getLayoutPosition()`, so the index is read at click time. `getAdapterPosition()` was another option, but `notifyDataSetChanged` runs right after removal, and I'll go with layout position here. Because `getLayoutPosition()` returns an int, `remove` still resolves to the index overload rather than `remove(Object)`, and the comment should say so.

I still need to check that every other reader of these tags expects a holder now. A test should remove several rows in sequence and confirm each tap deletes exactly the tapped product. It should also confirm that a refresh after removals targets the correct row's SKUs.